On the withdrawal screen, the withdraw button is disabled and relabelled "再无可提现金额" whenever the loaded withdrawable amount is zero. If the info is loaded again later and the amount is now positive, the button stays disabled with that label, so the user cannot withdraw until they leave and reopen the screen. The button should follow the latest amount: zero disables it with that message, and a positive amount restores its normal label and enables it. Separately, requesting a verification code should not crash when the withdrawal info has not been loaded yet.

In the handler that fills in the withdraw info, the code sets the card number, total amount and withdrawable amount from mMmtWithdrawInfoBean. When getWithdrawAmount() equals 0 it changes withDrawBtn's text to "再无可提现金额" and disables it. The existing comment says plainly that nothing in the class turns it back on, and there is no else branch. A later refresh with a positive amount therefore leaves the button stuck. Restoring it needs the button's normal label, and the class does not keep that label anywhere.

I don't want to hard-code the label, because it probably comes from the layout or resources and could change there. So I'll add a CharSequence field and store withDrawBtn.getText() in initViews. That runs before any data arrives, so it captures the label as the layout defines it. Then an else branch sets that text back and calls setEnabled(true). I'll also rewrite the comment so it says a later positive amount re-enables the button. This assumes nothing else disables the button for another reason while the amount is positive. I should check whether any other code in the class sets its enabled state, because this branch would override it.

In authRequestSuc, the code calls mMmtWithdrawInfoBean.getMobile() directly. If the auth response arrives before the info bean is set, that throws. I'll guard it and pass an empty string when the bean is null, so the dialog still opens. Tests should check three cases: zero followed by a positive amount restores the original label and enables the button; a positive amount on the first load keeps the label and leaves the button enabled; and authRequestSuc with a null bean opens the dialog without throwing.